Across the SDK, Android and JCE APIs are called with bare literals: cipher modes written as 1 and 2, Base64 flags as 0, TypedValue units as 0, the ANDROID_ID key as "android_id", the Wi-Fi service as "wifi", notification importance as 3, SDK level 31, and WebView hit-test types 7 and 8. The meaning of each call depends on a comment or on the reader's memory, and some comments exist only to translate a number. The code should use the platform's named constants so each call reads on its own. Behaviour should stay exactly the same.

In this encryption class, encryptMsg calls cipher.init(1, secret) and the decrypt path calls cipher.init(2, getSecretKey(context, prefkey)). Each call has a comment explaining that 1 means ENCRYPT_MODE and 2 means DECRYPT_MODE. setSecretKey encodes the key with Base64.encodeToString(..., 0), and getSecretKey decodes it with Base64.decode(str, 0). Those values match Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. Swapping in the names therefore changes no bytes, and the comments that only translated the numbers can go. I'm keeping the note that the decrypt key comes from prefkey rather than being passed in, because that still tells the reader something.

The encode and decode sides must stay paired. Both use DEFAULT today and both will still use DEFAULT, so keys already written to SharedPreferences keep decoding. DEFAULT adds line breaks when encoding and accepts them when decoding. The same pairing applies to decodeBase64 in the carousel utilities, where the comment on the encoding side currently says "flags 0" and needs updating to match.

The same cleanup runs through the sibling files. CustomerProfile gets TypedValue.COMPLEX_UNIT_PX, Settings.Secure.ANDROID_ID and Context.WIFI_SERVICE. The notification code gets NotificationManager.IMPORTANCE_DEFAULT in place of 3 and VERSION_CODES.S in place of 31. FragmentUtils gets the HitTestResult anchor types in place of 7 and 8. Where a comment or javadoc mentions the old number, it should be reworded.

I'm deliberately not touching the cipher transformation string or the error handling, since the goal is readability only. A round-trip test is enough to pin this down: encrypt a message, store the key, read it back, decrypt, and assert the text matches. I'd also check that a key stored before this change still decodes after it.